A phone number with no smart-home account cannot get in: logging in just fails, and a user who forgot their password has no way to set a new one. The app needs to register an account for a mobile and password, and to give an existing account a new password, through the cloud's user registration endpoint. It should report errors the same way other session calls do, so the UI can show a failure or log the user in afterwards.

UserSession currently handles login and hub unbinding. It has no call for the user.reg or user.reset_pwd events on AppEnv.USER_REG_URL. Both events take the same inputs, a mobile and a password in a JSON body, with eventID, MOBILE, APP_ID and CID in the query string. So I'll add public register and resetPassword methods that share one private postAccount helper, passing the event id and a method name used for logging. The helper follows the pattern the class already uses. It runs on AsyncExecutor, calls onStart, posts through HttpClient.post, and logs through LogManager.logRequest. On failure it calls onError with result.code, and it swaps in the cy_network_error string when result.isNetworkError() is true. On success it calls onComplete. A JSONException while building the payload is only logged, matching how other calls handle it.

Registering does not change the session. The caller logs in afterwards, and the activity the new dialog fragment sends its result to does exactly that once it gets the result. Callbacks may be null, so every call into the callback is guarded. For tests, the fixture's wrong-password login failures now return code 4 rather than 401, so UserSessionTest has to be updated for that. The dialog test should pin down the full sequence. Login fails with 5101 before registering and works after. After a password reset, the old password gets 4 and the new one logs in.